Crash reporting never starts when the app launches: the monitoring setup receives a reporting address but Sentry stays uninitialized, so no crashes are reported. Starting the application alone should bring crash reporting up, and this should be covered by a test.

Right now `MonitoringImpl.init` stores `url` into `dsn` first and only then checks `url != dsn`. That check can never be true, so `Sentry.init` is skipped on every call and reporting stays off. The guard probably exists so that repeated calls with the same address do not set Sentry up again. So I keep the guard and move the `dsn = url` assignment inside the branch, just before `Sentry.init`. A first call, or a call with a new address, then initializes Sentry, while a repeated call with an unchanged address still does nothing. Dropping the guard would also get Sentry started, but it would re-initialize Sentry on every call.

The test in `AppStartTest` should pin down that Sentry is enabled once the application starts. It should use `StandInKit.app()` rather than `launch()`, because the launcher's remote settings may call init again with another address. That could turn reporting on by a second path and hide the startup bug. The assertion is simply `Sentry.isEnabled()`.